The `sizes` table in `FontWeightTable` is declared as a raw `HashMap`, so lookups return plain objects and every caller has to cast, with no compile-time check on what goes in or comes out. It should be typed as a map from strings to floats.

Right now `FontWeightTable` exposes two public static raw maps, `weights` and `sizes`, both set up in the static initializer with `new HashMap()`. For `sizes`, anything can be stored and every read comes back as `Object`. Callers probably cast each value to `Float` by hand, and a wrong key or value type would only show up at run time. The fix I want is to give the declaration the type `HashMap<String, Float>` and build it with the diamond form, so the compiler carries the types. That is cheaper than adding a typed accessor method, and it keeps the field's name and public access unchanged for existing users.

I am leaving `weights` raw for now. It looks like it holds `WeightParams`, but its key type needs checking before I commit to one. Every place that puts into or reads from `sizes` still needs a look. Puts that use keys other than strings or values other than floats will stop compiling. Casts on reads become redundant and can go. A small test should pin that a known size key returns a `Float` without any cast.